Every HTTP POST from the chat client goes through a WAP gateway proxy at 10.0.0.172:80, and that address is fixed in the code. Users on carriers with a different gateway, or testing through another proxy, need a way to choose the gateway without rebuilding. The current address should remain the default.

Right now httpPost opens a connection to a fixed "http://10.0.0.172:80/" and puts the real destination, SettingsStore.serverAddress, in the X-Online-Host header. The proxy is the one thing that varies by operator or test setup, and hardcoding it means rebuilding for each network. I'll read a system property, qqsender.gateway, holding host:port. When it is null I fall back to the current address, so existing deployments behave the same. I'm choosing a system property over a new SettingsStore field because the property needs no change to settings storage or the UI, and the documented default keeps it optional.

Edge cases: the property value goes into the URL unchanged, so a value that is empty, has stray whitespace, or includes a scheme produces a malformed URL. Only null triggers the default, so an empty string does not. I'll update the comment above httpPost to name the property and its default. A test should check that an unset property connects to 10.0.0.172:80 and that a set value is used as the gateway host, with the X-Online-Host header still carrying the server address.